Two problems in the item master screen. First, when the user arrives here through a bottom tab after a nested page, pressing back does nothing and the app stays put. With nothing left to close, back should leave the app. Second, typing quickly in the search box can leave the list showing results for an older keyword. The slower, earlier reply overwrites the newer one, so the list may not match the search text.

The back callback in MasterBarangFragment is always enabled. It always pops a back stack: the parent's child stack when the fragment is nested, otherwise its own parent manager. When getParentFragmentManager() has no entries, that pop does nothing. The callback still consumes the event, so the activity never sees it and the user is stuck. I'll check getBackStackEntryCount() == 0 first. In that case I disable the callback and forward the press through the activity's dispatcher, so the default handling runs and finishes the activity. Then I re-enable the callback so later presses on this screen are handled again. I prefer this to leaving the callback disabled, which would break back once something is pushed again. BiayaFragment and PembelianFragment have the same callback, so they need the same guard. The LoginTest case for tab-after-nested-page should also assert that activity.isFinishing().

For search, the onResponse callback inside loadBarang only checks isAdded(). Replies that arrive out of order therefore overwrite the list. I'll drop any reply whose keyword no longer equals the trimmed text in etSearch. That only works if every caller passes the trimmed text. So the refresh menu item and the reload after a delete must trim as well, or their replies would be discarded whenever the field has surrounding spaces. LokasiBarangFragment gets the same keyword check. A test could fire two searches and deliver the older reply last to pin this down.